The order repository maps its operations onto AppRepository calls whose names have nothing to do with the operation. Fetching feedback suggestions goes through getDriverReviews, cancelling an order through isChatEnabled, and the ETA comes from getMessageCount. The stop list is read from "saved addresses", and the submission-details update sends floor and apartment where the request expects flat and comment. Each order operation should reach the data-source call that does what the operation says, using the names the data layer actually exposes. Until that happens the code is hard to trust and hard to change.

Right now OrderRepositoryImpl forwards almost every method to AppRepository through calls whose names do not match the operation. loadOrdersPage calls getDriverReviews. addTip calls updateFixedAmount. applyPromo calls updateCard. confirmOrder calls checkRatingAvailable, and rateDriver calls isCommentAllowed. getChatPath goes to getOrderStatus, and both getOrderInfo and getOrderDetails go to getRouteInfo. The stop list is read and mutated through getSavedAddresses, and seat count goes through setCurrentRideId and getRideCount. None of this reads as intentional. AppRepository now declares itself as both a remote contract and a local contract, with methods named after what they do, such as setProlongation, editOrderOptions, editOrderComments, getFavoriteAddresses and setPassengerCount. The fix is to point each repository method at the matching contract method.

I could keep the old AppRepository names and just add comments. That would leave two vocabularies for the same calls, and the mismatches would stay hidden. Routing through the contract names means the compiler checks the mapping against the interfaces. A wrong pairing still compiles whenever the types line up, so it can stay a silent misroute. One example is confirmOrder, whose paymentMethod Int now lands on setProlongation(orderId, minutes). That parameter naming is unclear and worth a second look, but the types line up.

markOrderRead needs the most care. The request becomes sendMyLocation(orderId). The old chain used doOnTerminate with OrderStatusAction, which runs on success and on error alike. The new chain uses doOnError with BadRequestHandler, so the handler runs only on failure. That is a real behaviour change, and I need to confirm that BadRequestHandler is what resets trackedOrderId when the server rejects the call. The retry logic stays the same. It still checks trackedOrderId against -1 right after subscribe, then builds a 9-slot timer whose finish action calls markOrderRead again only while tracking is still set. Because of subscribeOn(io) and observeOn(main), any handler effect probably arrives after that check rather than during subscribe. The timer now goes through TimerSlots.SlotTimerBuilder(9), with setFinishAction in place of onFinish. clearOrderCache cancels it the same way.

The address update builds AddressUpdateRequest from entrance, flat and comment, each blanked to null when empty. AddressDetails has to expose flat and comment for this to compile. getOrders now calls clearChatNotifications on an empty list inside map, so it fires on every subscription that sees an empty result. The list itself still passes through unchanged. setTimeWindow keeps its adjacent-swap move over getFavoriteAddresses. setDriverCount still throws IndexOutOfBoundsException for a bad index.

getStopList, getSeatCount and getActiveOrderId become the properties stopList, seatCount and activeOrderId. The ActiveO interface this class implements has to declare them as vals. Kotlin callers must switch to property syntax, while Java callers keep the getter names. activeOrderId still reads currentOrderId, which only changes in resumeOrder. Beyond this class, AppRepository needs every contract method implemented. Its imports also move, to OtherPaymentMethod, OptionalCacheEntry and the new Coordinates package. Anything else still calling the old AppRepository names needs a sweep.

Tests should mock AppRepository and assert that each repository method calls the intended contract method with the same arguments. They should check that blank entrance, flat and comment values become null in AddressUpdateRequest. For markOrderRead, they should check that no timer is scheduled when orderId is -1, and that the handler runs on error only. For setTimeWindow, moving an item forward and backward should give the expected order. An out-of-range index in setDriverCount should still throw.